In IterableSource, the kind-1 branch builds its coroutine through an unclear helper, u9.f_2.a, and casts the source to a plain two-argument function. That hides the real contract: the source is a suspending block with a receiver. The call should state that contract directly, so maintainers can follow and trust the sequence-building path.

When kind is 1, iterator() makes an l_2 iterator and sets its nextStep to the result of f_2.a. That call gets the source cast to (Any?, Any?) -> Any?, plus the iterator twice: once as the receiver and once as the completion. From the name alone I can't tell what f_2.a does. Judging by the comment and the arguments, it probably creates an unintercepted coroutine from a suspend lambda with a receiver. The plain function type only fits because a suspend receiver lambda compiles down to a two-argument function.

I'll cast the source to suspend Any?.() -> Any? and call createCoroutineUnintercepted(iterator, iterator) from the standard coroutine intrinsics. I'll swap the u9.f_2 import for that one. The receiver and completion stay the same, so nextStep should behave as it does now. I choose the standard intrinsic over keeping the wrapper because it states the contract directly. Other call sites of f_2 still need a look before that helper can go. A test should build a kind-1 source from a suspend block that yields several values. It should check the order, laziness and termination of the values, and that the first value isn't produced until hasNext or next is called.